The TV show playback view model no longer fits the reorganised data layer. The show and episode entities now live in their own package, with the episode as a separate type rather than nested inside the show. The TV show repository's lookup and save calls have also changed. This view model must work against the new entities and repository again so the episode player can load media, subtitles and show details. When the user picks default subtitles, saving should store that choice and not rewrite the whole show. The movie side is already being brought in line the same way.

Today the view model extends AbsMediaViewModel with the nested TvShow.Episode type as its item. It imports TvShow from the flat entity package. It overrides requestUpdate, requestMedia, requestSubtitles, update, updateDownloaded and updateMedia. requestUpdate calls getFullTvShowById with the episode's tvShowId and the fetch flag. update builds its result by calling copy on the media data with the subtitles list from the subtitles request. save hands the whole show to updateTvShow. Most of this stops compiling once the entities move into tvshow and movie subpackages and Episode becomes a top-level type.

So the first step is mechanical. I import TvShow and Episode from io.norvaza.data.entity.tvshow and switch the type parameter and every signature to Episode. The show lookup now goes through getFullTvShowDetailsById with the same tvShowId and fetch arguments. I also pull in the episodeAt helper from io.norvaza.data, which the show-loading path probably needs now that episodes are no longer reached through the nested type. That use is not visible in the signatures and needs a check in updateWithTvShow. In the movie view model the request helpers are already private and not overrides. I drop the override modifiers here as well, since the base class probably no longer declares these members abstract. I still need to confirm that nothing calls them through the base type.

The copy calls are the next thing to resolve. copy exists only on data classes, and the media entities are probably no longer data classes, or at least expose mutable fields. The movie view model is moving to apply with direct assignment, so I do the same and set subtitlesList on the media data in place. That means the StatefulData emitted by update carries the same instance that requestMedia returned, now mutated. If the repository hands out a cached or shared episode object, other holders will see the new subtitles list. That is worth a look in getEpisodeMedia. The orEmpty fallback stays, so an episode whose subtitles request fails still ends up with an empty list, not null.

For save I could keep rewriting the whole show. But the only thing this screen persists is the chosen default subtitles. A narrower repository call that updates just that field avoids overwriting newer data loaded elsewhere with a stale copy. So save calls updateDefaultSubtitles. MovieRepository is getting an updateMovie that writes the row as it stands, so the two sides differ here. I accept that, because the TV show repository now offers the targeted call.

The merged state and error handling in update stay the same. So do the concurrent launch of the media and subtitle requests and the plain requestMedia call in updateMedia. updateDownloaded still calls requestUpdate with the given fetch flag.

A test should check four things. update emits media whose subtitlesList matches the subtitles result, or is empty when that result has no data. updateDownloaded asks getFullTvShowDetailsById for the episode's tvShowId and passes fetch through unchanged. save calls updateDefaultSubtitles with the given show. A failure in either the media or subtitle request shows up in the merged state and error.